The view-binding classes for the media-selection and vault screens look up their views through a project-local helper in the `unnamed` package. The wanted outcome is for these bindings to use the view-lookup helpers from Butter Knife's internal utilities. Every binding should then rely on the library's lookup and its required-view error reporting instead of a separate copy.

Today `SelectMediaActivity_ViewBinding` binds `viewRoot` and `rvPhotos` and fetches `btn_ok` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It keeps the button in `okButtonView` so unbind can remove the click listener. The sibling bindings (`SelectVideosActivity`, `DiySelectPhotosActivity`, and the two `DetailAlbum...InVaultActivity` classes) call the same helper, including `castView`. I want to switch all of them to `butterknife.internal.Utils`. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, so every call site keeps its id, description string and target class.

I'm deliberately not touching `unnamed.ClickListener` here. The listener wiring, the stored view references and the unbind logic stay as they are, so only the import and the static call owner change. Before relying on the swap, I still need to check that Butter Knife is actually a dependency and exposes these exact signatures. I also need to find any other files in the project that still import `ViewFinder`, and decide whether that helper can be deleted once nothing uses it.

A test should confirm that each activity still inflates with its fields non-null and that `btn_ok` clicks still reach `onClick`. It should also check that a missing required id still fails with a message naming the field or method.